If someone taps the filter button in SeltaTixActivity before the filter options have loaded, the filter dialog opens with no options. It then stays empty for the rest of the screen's life, so filtering is broken. Early taps should do nothing until the options are available.

Right now filterDialog is built lazily with FilterDialog(mContext, filterOptions). The lazy value is created on the first llFilter tap and never rebuilt. If the tap comes before the options request has filled filterOptions, the dialog captures the empty list. Options that arrive later never reach it. The existing comment admits this. The simplest fix is for the click listener to return early while filterOptions is empty, so the lazy build only happens once there is real data. I am not reworking FilterDialog to accept updated options. I am also dropping a queue-and-show-on-load approach with pending flags like RentBoxFragment used. Ignoring the tap is simpler, and the same guard goes into the sibling screens so they all behave alike.

One edge case: if the server returns an empty option list, the button stays inert, which is probably acceptable. The comment on filterDialog should now say that the tap waits for the options. A test should check that a tap before the load does not create or show the dialog. It should also check that a tap after a non-empty load shows the dialog with the loaded options.